In the per-transfer stock report (anb10_1), the shipped quantity for a product is wrong when its sales from a transfer are spread over several invoices. Only one invoice's shipped amount is counted, so the "not shipped" column overstates what is still waiting to go out. Every invoice's shipped amount should be counted.

For each kardex row, the loop over qds_read adds up tedad into temp1 and mablagh into temp2. After the loop it adds temp1 to khoroj and temp2 to sod_zian. The haml field is handled differently. It is read once after the loop has finished, from qds_read.getBigDecimal("haml_shod"). By then the cursor has already moved past the matching rows, so haml gets one value from wherever the cursor stopped. That is probably the last row or a row that does not belong to this product. The fix is to add haml_shod to qds_kardex's haml inside the loop, once for each row, before next() is called. I could also collect it in a third temp variable, as the loop does for the other sums. Updating the field directly is simpler and gives the same total.

The test should sell one transfer on two invoices, 2 units shipped on one and 1 on the other. It should then check the single report row: in 4, out 3, balance 1, profit/loss 50, and "not shipped" 0. Afterwards it should put the forosh data back so that later tests are unaffected.